Several screens build layout params with bare numbers such as -1 and -2, and readers have to know that these mean "match parent" and "wrap content". The fashion video screen does this for its custom action bar and for the player view's fallback params. Sizing should be written with the framework's named values so the intent is clear and reviews are easier. Layout behaviour must stay exactly the same.

In FashionVideoNewActivity, the custom action bar view is set with ActionBar.LayoutParams(-1, -1). When the player view has no layout params yet, the code falls back to a FrameLayout.LayoutParams with width -1 and a height of dpToPx(210.0f). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the custom bar fills the action bar and the player fills the width. Nothing is broken. The only problem is that the literals hide what is meant. I will use ViewGroup.LayoutParams.MATCH_PARENT in both places. I will not add a local constant or a helper, because the framework constant already states the meaning and is what other Android code uses.

The constant has the same value, so the later branch on t.width and t.height and the 210 dp height logic are not affected. Some sibling files also need an import of android.view.ViewGroup. I still need to check whether this file already imports it, and add it if not. The same replacement applies in the other activities and fragments, including cases of -2 where I use WRAP_CONTENT. There is no behaviour for a test to pin down beyond a clean compile and a quick check that both the action bar and the player still fill their width.